In EpPlanCenterActivity, the status-bar setup and the EventBus register/unregister calls use opaque single-letter method names such as ImmersionBar.j(...).g(true).l(...).o(true).i(false).m() and EventBus.f().e(this). Nobody can tell what they configure. Those calls should read as the libraries' documented API, matching the rest of the app, with behaviour unchanged.

Today onCreate styles the bar through a chain of one-letter calls on ImmersionBar, and it registers with EventBus through f().e(this). onDestroy unregisters with f().g(this). Other screens use the same letters, and their counterparts map them as follows: with for j, fitsSystemWindows for g, statusBarColor for l, statusBarDarkFont for o, keyboardEnable for i and init for m. On EventBus, getDefault is f, register is e, unregister is g, and isRegistered is b. I'll apply that same mapping here, keeping every argument as it is: fits system windows true, color_ffffff, dark font true, keyboard disabled. Register stays after the AccountManager and EventCenter listeners, and unregister stays after EventCenter.unregister.

I'm not adding an isRegistered guard the way LaunchActivity and MainTeamChannelFragment do. That would change behaviour, and this work is only about readability. The same renaming is needed in other activities and fragments, including the ones using DisplayUtils2. A test should check that the status bar is still white with dark icons and that the activity receives events while alive and stops receiving them after destroy.